Genre tiles in the top genres grid sometimes show the wrong bottom-bar colour after fast scrolling. A recycled tile can take the palette colour of the genre it showed before. Each tile should keep the colour that matches its own genre image.

In bindGenre the adapter starts an asynchronous palette generation for each genre image. The onPaletteGenerated callback then paints viewHolder.bottomLayout with swatch.getRgb(). The view holder is captured by the callback, and RecyclerView recycles holders. If the palette finishes after the holder has been rebound to a different genre, the late callback overwrites that other genre's colour. The newer bind's colour may already have been applied, so the stale one wins.

The smallest fix is to capture position as final and compare it with viewHolder.getAdapterPosition() before applying the colour. A stale result is simply dropped. I prefer this to cancelling the palette task, because nothing here gives me a handle to cancel it. It is also simpler than tagging the view with the genre id. One edge case is getAdapterPosition returning NO_POSITION during layout changes. It then won't match, so the colour is skipped, which is acceptable. A test should rebind a holder before the callback fires and check that the colour stays unchanged.